Contact search in the search screen misbehaves in several ways. Typing a name never triggers a contact search once permissions are granted. After the app goes to the background and returns, the screen stops receiving presenter results. Location updates pile up each time the screen resumes. The permission prompt picks the wrong path in contact mode. Opening the screen without arguments leaves the navigation target unset. The screen should reliably search contacts as the user types, survive stop/start cycles, keep one location subscription, offer the correct permission path, and default to returning to main.

The debounced text pipeline in the contact search filters on the opposite of what it should. Its first filter lets a value through only when it no longer matches the search box. Its second lets it through only when permissions are missing. So searchContacts runs for stale text without permission, and never for the current text with permission. Both predicates need to be flipped. The search should run when the debounced string still equals searchBox's text and isGrantedPermissions() is true. A test should type text, wait past the 500 ms debounce, and check that searchPresenter.searchContacts is called with that text and offset 0. It should also check that no call happens when the text changed in the meantime or permission is denied.

The lifecycle handling has gaps. The presenter is created and attached in onCreate and detached in onStop. onCreate does not run again when the fragment returns from stopped, so after the first stop/start the view stays detached. I'll attach it again in onStart and update the comment. This probably means onCreate followed by onStart attaches twice. I still need to check that attachView in SearchPresenterImpl tolerates being called on an already-attached view. The location setup builds a new LocationCallback every time it runs, and it runs from onResume. Any previous callback is never removed, so I'll call stopLocationListener() before creating the new one. That call must cope with locationCallback still being null on the first run. A test should check that only one callback is registered after several resumes.

In onCreateView, when isContactSearchMode is false the code calls swapMode(). Judging by its name, swapMode probably toggles the mode and changes UI state that this point in inflation isn't ready for. The intent here is only to start in contact mode, so setting the flag directly is enough. I should check what else swapMode touches, so nothing it used to initialise is now lost. getNavigationArg left navigationArgs unchanged when there are no arguments, so it could stay null or keep an old value. It should fall back to NAVIGATION_TO_MAIN the same way the missing-key case does.

In onPermissionRequest, contact mode decides between PROMPT and SETTINGS using hasPermissions. That answers a different question: whether the permission is held, not whether a rationale should be shown. The comment says true should mean prompting in the app, which is what shouldShowRationale reports in either mode. So I'll use shouldShowRationale for both modes. A test should mock shouldShowRationale as true and as false in contact mode and check that each selects the matching path.